When a player logs in while inside a sub-game, the sub-game's game id is never recorded. The current parasitic game id stays empty, and the sub-game session doesn't carry the signed-in game user. A login inside a sub-game should sign in that sub-game's game id and keep it until the sub-game is left.

In KwaiUserDispatcher.onLoginSuccess, the only thing that happens before the switching flag is handled and the callbacks are posted is MockLoginModel recording the user id and token. MultiGame already tracks whether we are in a parasitic game, and it exposes getCurrentParasiticGameId. Nothing on the login path ever sets that id, though, so after a sub-game login it probably stays null. I'll add a small synchronized onLogin(gameId) to MultiGame. It stores the id only when isInParasiticGame() is true, so a normal host-game login leaves it alone. The dispatcher then passes model.getSdkUserId() to it right after the MockLoginModel call.

Putting the guard inside MultiGame keeps the dispatcher free of sub-game knowledge. Clearing the id when the sub-game is left still needs a look, to confirm that the existing setdown path resets it. The bridge test should cover the whole sequence: SubGame setup, then login. After that, the returned gameUserId should equal getCurrentParasiticGameId and Azeroth's common-params user id. After setdown, the id should be null.